The push-database loaders like TimestampLoader talk to Room through cryptically named helpers (pb5, e61.c, l()) whose meaning is unclear from the code. Readers can't tell that these are a query statement, a cursor query and a release call. The loaders should use Room's real, recognisable API so the code can be read, checked and maintained.

Right now TimestampLoader keeps its statement as a pb5. It opens the cursor through e61.c(__dao.__db, __statement, false, null), and in the finally block it closes the cursor and calls __statement.l(). From how they are used, these are probably Room's query object, the query helper and the statement release. But the names say nothing, and the inline comment still refers to "l()". Sibling loaders such as RegionAboLoader, JourneyAboLoader and SingleEntitlementLoader have the same problem, with r31.d for column lookup and e()/i() around transactions. I'll switch this file to RoomSQLiteQuery, DBUtil.query and release(), and keep the arguments exactly the same so behaviour does not move. The other loaders get the same treatment.

The constructor signature changes type. So every place in PushDatabaseDao that builds a TimestampLoader with a pb5 must now pass a RoomSQLiteQuery. That still needs a look, as do the stale comments that mention l(). The point to protect is that the cursor is closed and the statement released even when the converter throws. A test should run the loader over an empty result and over a row whose value the converter rejects, and check that release happens in both cases.